The SDK's player and offline features expose their state through Java-style getter and `is…()` methods, such as `getCurrentContent()`, `getCurrentTrack()`, `isPlaying()`, `isLoading()`, `isPaused()` and `getContents()`. Kotlin callers have to write awkward call chains. The public API should expose these values as idiomatic Kotlin properties instead: `currentContent`, `currentTrack`, `currentState`, `isPlaying`, `isLoading`, `isPaused`, `contents`. Every UI component in the SDK that reads player or offline state, including the player button, has to keep compiling and behave exactly as it does today.

The player button reads `STPlayer.instance` and `STOffline.instance` in several places. On tap it checks whether the content is already in the player, then pauses if `isPlaying()` is true and resumes otherwise. When refreshing the view, it shows the loader only while `isLoading()` is true and the current content's key matches its own. Otherwise it shows the bar and label, with the resume text when `isPaused()` is true. `isCurrentPlayingContent()` compares the keys of the current content and track, and `isDownloaded()` scans the offline contents list for a matching `audioItem.key`.

The player and offline APIs are moving from getter methods to Kotlin properties. The ExoPlayer controller already becomes `override val isPlaying`, `isLoading`, `currentPosition` and `duration`. The detail fragment switches to `currentTrack`, `currentContent` and `currentState`. This file has to follow, or it stops compiling. I could keep deprecated getter shims on the player, but that would leave two spellings of the same state in the API. Converting call sites keeps a single surface, so I am updating them rather than adding aliases.

The change in this file is purely syntactic. Each `?.getX()?.value` becomes `?.x?.value` and each `?.isX() == true` becomes `?.isX == true`. The null-safe chains and the `== true` comparisons stay exactly as they are, so a missing player or missing offline instance still means "not playing", "not loading", "not paused" and "not downloaded". `isCurrentPlayingContent()` keeps its existing behaviour: when the button's content and the player's content are both null, it still returns true. I am not changing that here.

Other files also need care. Any other view or fragment calling the old getters has to be updated, and the new mini player view already uses the property forms. A test should pin down three things. First, the button toggles pause and resume on the same content and starts a new playlist on different content. Second, the loader appears only for a matching key while loading. Third, the resume text appears while paused. Finally, `isDownloaded` returns false when the offline list is null and true when one item's `audioItem` key matches.